The invoice home page tests cover the car lists and how transaction prices open a series' invoice prices. They do not cover the invoice upload form that the route "ralvadex.yicheapp://draronoApp/xuanche/UploadInvoice" opens. Nothing checks that the form shows its rows, that submitting it empty is refused with the "请上传发票图片" prompt, or that the invoice example dialog shows its picture and then closes. A broken layout or a lost click handler on this screen would go unnoticed. I want these behaviours covered the way a user reaches the screen, through its route.

The test class already drives the invoice home page through Router and Robolectric. It takes the intent the router starts with shadowOf(app).getNextStartedActivity(), builds the activity from it and checks the lists and a mock-server request. The upload form, InvoicePublishActivity, is not exercised at all. I want the same style for it: go through the route rather than constructing the activity directly, so a broken route mapping also fails the test. I'll add a small helper that builds the route URI, asserts that an intent was actually started, and sets up the activity from that intent. Both new tests can then share it.

The first test checks that the choose-car row, carmodel_ll_choose_car, really lands on screen. I'll use getGlobalVisibleRect instead of only reading getVisibility, because a zero-size or clipped view would pass a visibility check. The sibling test classes are picking up the same Rect-based check for their screens. Then I click carmodel_tv_push_invoice with nothing filled in, idle the main looper in case the handler posts, and assert the latest toast reads "请上传发票图片". That pins down the form's own check: an empty submit should ask for the invoice picture first. I am assuming the picture check comes before any car or price check. If the activity orders its checks differently, the expected text has to follow that order, so it needs a look at the submit handler.

The second test clicks carmodel_tv_check_invoice and reads ShadowDialog.getLatestDialog(). The example is probably a Dialog and not a new activity, which this assumes. Inside it, carmodel_img_content must have a drawable and a visible rect. That catches both a missing image resource and an image collapsed to nothing. Clicking carmodel_img_close must leave the dialog not showing. The edge case is image loading. If the example picture goes through ImageLoaderFacade rather than a local resource, the drawable may be null under Robolectric. In that case the test needs whatever loader stub the class already sets up.

For imports, I no longer need View. I need Dialog, Rect, ImageView, ShadowDialog and ShadowToast. I should also confirm that assertFalse is statically imported alongside the existing asserts. The class comment should say that the upload form is covered too. No production code changes for this.